In the match-waiting screen, the view-model method that loads the free card has an unclear name, and the failure-callback parameter of the video-invite request has an awkward name. Both are being renamed to clearer names across the project, and this screen's callers must keep compiling and behave exactly as before.

This activity calls the view-model's free-card loader only when type is "from", appIsLisaAnchor() is false and the account gender is "1". According to the nearby comment, the result feeds phonetype. Elsewhere it sends a video invite request whose failure handler is passed by the named argument failBlock = checkFail. Other files are renaming these APIs: getFreeCard_2 becomes loadFreeCard, and the request helper's failure parameter becomes failed. Because the argument is named, this call site stops compiling until it uses the new parameter name. Simply reordering it to a positional argument would be fragile if the helper has other optional parameters.

The change is a rename only, so the guarding condition and checkFail stay the same, and so do the sensor logging and the messageReply call on success. I still need to look at the other callers of both old names and update them too. A test should confirm that the free card is loaded under the same condition and that checkFail still runs when the invite fails.